GpsTest borrows its helpers, idle, pick and toastText, from RoutesTest. It also repeats the map-launch setup inline: save the city, re-init the countries, build MainScreen, idle. That same sequence is copied in other screen tests. One test class depending on another's statics is fragile, and duplicated startup can drift. The screen tests should share one common home for map startup and dialog/toast helpers.

Right now GpsTest's setUp grants the location permission and grabs the shadow LocationManager. Then it calls Launch.saveCity(app) and app.reInitCountries(), builds MainScreen through Robolectric.buildActivity(...).setup(), and idles 500 ms. It statically imports idle, pick and toastText from RoutesTest. RoutesTest has its own startMap that does the same launch but returns the screen, not the controller. StationTapTest probably carries a similar copy. I'm moving all of these helpers into a shared package-private utility class, MapTests. Its start() returns the ActivityController, because GpsTest keeps the controller as well as calling get() on it. Putting the helpers in a neutral class is cleaner than leaving GpsTest reaching into RoutesTest.

Once GpsTest's setUp calls start(), the Robolectric import is no longer used and goes. The permission grant and LocationManager shadow stay before launch, in the same order as now, so MainScreen still sees the permission when it starts. RoutesTest and StationTapTest need their duplicates removed and their imports switched over. Behaviour should not change, so the existing GPS tests passing unchanged is the check. The 500 ms idle after setup must stay inside start().